The day calendar view has three drawing and tapping glitches. First, event and non-working-period text sometimes comes out at whatever size was last set on the shared paint, so labels change size depending on draw order. Second, price lines are drawn inside events that occupy only one slot, where they don't fit and overlap. Third, tapping at a horizontal position that maps outside the list of masters can crash the view. Text should stay the same size everywhere, short events should skip the price, and stray taps should be ignored.

The event and non-working drawables both share `textPaint` with other drawing code. They set its color before drawing but never its size, so any earlier change to the paint's size carries over. I'll reset the size right before use in both places: 14 times the display's `scaledDensity`, so it tracks the user's font scale. Setting it locally costs little, and I don't have to hunt down every spot that changes the size and restore it afterwards. The price block adds one line height plus padding per entry in `priceLines`. A one-slot event has no vertical room for that, so I'll require `slotCount > 1` before drawing prices, while keeping the existing check that `priceText` isn't empty.

In the touch handler, the `where` index is worked out from the x position. Only the case `where == masters.size()` is handled, by pulling it back to the last column. A tap left of the first column, or well past the last one, or any tap when `masters` is empty (where the decrement makes it -1), still reaches `masters.get(where)` and throws. After the existing clamp, I'll return true, consuming the tap, whenever `where` is outside 0 to `masters.size()` - 1. Tests should check that taps past the edges and taps with no masters don't crash. They should also check that one-slot events draw no price, and that text size stays the same whatever the paint was set to beforehand.